ContentSingleFunction, like the other QR scanner handlers, is written against terse helper calls such as Intrinsics.e and Intrinsics.d and builds its Single with a bare constructor. Readers can't tell what is being checked or how the result is made. It should use descriptive null-check names and the normal Single creation path, with unchanged behaviour.

Today ContentSingleFunction.invoke casts its argument to a String and calls Intrinsics.e on it under the name "content". It wraps it with the function in a ContentSingleSubscriber and builds the result with new Single<>(subscriber). It then calls Intrinsics.d on the result with the "Single.create { it.onSuc…" message. From the names and messages, e is probably the parameter null check and d the expression-value check. I'll switch to checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument names and message strings. Building through Single.create matches what the expression-value message already says.

This is a naming and construction change only. The subscriber and the return value stay as they are. The same renaming runs through LfConnectFunction, JsonQrContentFunction, QrScannerResultHandler and the challenge interactor, so those calls must line up. A test should check that a null content still fails on "content", and that subscribing hands the inner function's result to onSuccess.